In the menu-loading path of ChannelTokenCallback, the value taken from params.query sits in a local called locale2. The name suggests a second locale, not a search query. Readers can confuse it with locale when tracing what reaches the cache lookup and the remote fetch. The variable should be named for what it holds, with behaviour unchanged.

Right now the method reads params.offset into index and params.query into locale2. It then either calls repository.loadFromRemote(index, locale, locale2, callback) when forceRefresh is set, or calls repository.dataSource.loadMenu(locale, locale2, …) with a MenuLoadCallback that gets the same pair. The comment already says locale and params.query are the two keys. The name locale2 contradicts that and makes it look as if two locales travel together. I'll rename it to query, matching the params field it comes from.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'll update every use: the remote call, the loadMenu call and the MenuLoadCallback constructor. The argument order stays exactly as it is. A test should check that with forceRefresh both true and false, params.query still reaches the second key position and locale the first.